Every Robolectric job test class that drives the app against the replacement servers repeats the same class-level setup: start ReplacementServers before the class, close them after, and keep a static field. The copies already drift, with names like up/down, startServers/closeServers and stopServers. I want one shared place for this lifecycle, so new job tests get it without copy-paste.

Today MusicJobsTest carries a static ReplacementServers field. It has a @BeforeClass method, up, that calls ReplacementServers.start(), and an @AfterClass method, down, that calls servers.close(). AppStoreJobsTest, TvYoutubeJobsTest, SmallClassesTest, StartJobsTest, TvPlayerJobsTest, SavedJobsTest and PhoneHomeJobsTest hold the same block under differing method names, and SavedJobsTest even declares throws Exception on close. I could pull this into a JUnit ClassRule, but a plain abstract base class that owns the @BeforeClass and @AfterClass methods is simpler. JUnit runs a superclass's class-level methods around the subclass, and each subclass is its own test class, so each gets its own start and close as before. I make the field protected so any test that reads the server addresses can still reach them.

So I make MusicJobsTest extend ServedAppTest and drop its field, its two methods and the now unused imports. Its @After singleton reset stays as it is. Method names in the base must not clash with subclass hooks, which probably holds since those are instance methods. The existing tests themselves are the check: every job test class should still pass with the servers up for the whole class.